Each Robolectric test class has to name the application it runs with, and a class that forgets gets a bare default application without the app's startup work. Every test should run under the real app, set up once for the whole suite, so no test can silently skip app startup.

Today FollowListActivityTest and NetDiskApplicationTest each carry @Config(application = NetDiskApplication.class). Only classes that remember the annotation get NetDiskApplication's onCreate, with initCore run to its end. A class without it runs under a plain Application. The new server tests need the app's hosts already pointing at the local server, with the pan domain starting with 127.0.0.1: and the update domain and pcsdata domain equal to it. A per-class application setting makes that easy to lose. Copying the annotation into every class would work, but it repeats the same choice and invites omissions. So I set the application once for the whole suite. Where that goes, probably the Robolectric properties or the test manifest, still needs a look.

With the default in place, the per-class annotation goes. So do the now-unused Config import in both files and the NetDiskApplication import in FollowListActivityTest. NetDiskApplicationTest still refers to NetDiskApplication, and shares its package, so it needs no import. The server test keeps its own @Config, but only for shadows and instrumented packages, not for the application. Tests should pin that NetDiskApplicationTest still sees initCore finish, with the service class set, the scheduler built and the service started, and that FollowListActivityTest still passes without naming the application.